The talent wizard preferences screen's binding no longer matches its view model. The view model's members for the item list, the icon tint and the header click action have been renamed, so the binding has to use the current names again. That lets the screen compile and show its items, tint and header action correctly.

Right now TalentStepPreferencesBinding reads `viewModel.items` directly as a field for the `LiveData<List<DetailItem>>`. It gets the tint from `getTintColor()`, and its click handler calls `onHeaderClicked()`. TalentWizardStepPreferencesViewModel now exposes these as `getItems()`, `getIconColor()` and `onRefresh()`. Other bindings are being moved to the same shared names, such as `getIconColor` and `onRefresh`, so I rename here as well. Keeping old aliases on the view model would leave two names for one thing.

The binding logic stays as it is. The items still load under the `(j & 7)` mask. The tint still loads only under `(j & 6)`, so a change to the items alone does not recompute it. The null checks on `viewModel` and `viewModel2` stay in place. I still need to confirm that `getItems()` returns the same LiveData instance each call, because the binding registers it as an observer. A test should check that the list renders, that the tint is applied, and that tapping the header triggers `onRefresh`.